The designated-driving main screen still carries an old address-search popup that the current flow no longer needs. It builds a dialog with its own text box and result list, forces the soft keyboard open, and copies the current location label into an address field. That field is probably never set up, so the popup is likely to crash if it is ever reached. Keeping it adds unused state and dead wiring to an already crowded activity. The screen should drop this popup entirely, and the other dialogs it shows, such as the call-phone one, should behave as before.

The activity's generic dialog helper sizes the AlertDialog, then switches on the layout id to wire up views. The branch for R.layout.dialog_shar finds a back button (R.id.rea_black), an EditText (rea_dit) and a RecyclerView (rea_list). It registers the activity itself as the text-change listener, writes current_tv's text into myaddr, clears the not-focusable flags and forces the keyboard visible. The EditText and RecyclerView fields exist only for this popup. The myaddr field belongs to the popup as well, and I suspect it is never assigned, so this path would probably throw when setText is called.

I'm removing the whole feature rather than patching it, because the popup looks superseded. Fixing the myaddr lookup would only keep dead code alive. With the branch gone, the fields rea_search, realist and myaddr have no users, and neither do the imports for RecyclerView, EditText and WindowManager, so all of them go. The Editable and TextWatcher imports stay, since the class still implements TextWatcher. I still need to check whether beforeTextChanged, onTextChanged and afterTextChanged do anything useful without the search box. If they only served this popup, they can become empty or the interface can be dropped, but that is a separate decision.

Beyond this class, I need to find every place that opens the dialog with R.layout.dialog_shar. I also need to remove any onClick case for R.id.rea_black and R.id.rea_dit that no longer has a view behind it, and probably delete the dialog_shar layout and its list adapter if nothing else uses them. The remaining switch cases, starting with dialog_callphon, keep their current wiring. A check should confirm that the project builds with no stale references, and that the call-phone dialog still opens with the same size and cancel behavior. It should also confirm that no route left on the screen can request the removed layout.